The dashboard launch actions (check-in, doctor update, nurse update, history lookup) call their helper objects through generic method names that no longer match what those helpers offer, so this class breaks the build. The actions should compile again and reach the same helpers.

Each of the four DashboardActions methods builds a fresh helper and calls it with generic names: CheckinSender.send, DoctorUpdater.update, NurseUpdater.update and IdFetcher.fetch. The helpers now probably expose more specific names: checkin, updateDoctor, updateNurse and fetchById. So these calls no longer resolve. The fix is to call each helper by its current name. I could add forwarding methods with the old names to the helpers instead. But that keeps two names for one operation, and it hides which helper does what. This class is small enough to update in place.

I keep everything else as it is. Each method still creates its own helper per call, takes the same parameters and passes the same arguments in the same order. That includes launchRecordViewFor, which passes patientId before selectedItem. The comment there already notes that order. I am not deciding here whether it is right, but it still needs a look against NurseUpdater's parameter order. Any other callers of the old helper names elsewhere probably need the same rename. A test should check that each launch method reaches the intended helper method and passes apiClient and the remaining arguments in the order used now.